The feedback record screen's data binding still refers to `me.goldze.mvvmhabit.base.ItemViewModel` as its adapter item type. That no longer matches the item type the feedback record view model exposes, which probably breaks the build. The binding should use the real adapter item type so the screen compiles and its list keeps refreshing.

Today `onFieldChange` in the feedback record binding casts local field 1 to `ObservableList<me.goldze.mvvmhabit.base.ItemViewModel>`. `onChangeAdapterItems` takes that same type. The base item classes in `me.goldze.mvvmhabit.base` now go by other names: the new view models extend `OooO`, and the adapter items here are `OooO0o`. What these short names mean is unclear, but they are the types the code uses. Generics are erased, so nothing differs at runtime. The problem is at compile time, where a stale or missing type stops the build. The recommend hot binding needs the same kind of fix, because its items are now `RecommendHotViewModel2`.

I change only the type argument, in both the cast and the parameter. I keep the method body exactly as it is: on `fieldId == 0` it sets dirty flag `0x2L`, and every other field id returns false. I do not widen the cast to a raw `ObservableList`. That would hide the next real mismatch.

I still need to check that the view model's adapter items field and the layout variable declare `OooO0o`. Otherwise the generated code and the hand-written code drift apart again.

A test should confirm two things. The project must compile. Adding an item to the feedback record adapter list must mark the binding dirty and rebind the list.